MainActivity keeps a public static integer, state, that nothing ever sets or acts on. The method call dispatcher still copies it into unused locals in every branch. This dead shared field makes readers think the handlers depend on activity state. It should go, and channel behaviour must not change.

Right now each branch of the dispatcher's switch (case 0, case 1 and default) starts by reading MainActivity.state into a local: installState, securityState, androidIdState. None of those locals is used afterwards. Each branch then goes straight to the null checks on call and result and matches the method name. The field itself is a public static int on MainActivity that appears to have no writer. It is probably a leftover. Because it is public and static, it looks like global mutable state, and it hints at a dependency that does not exist.

I'm removing the field outright rather than making it private or documenting it, because nothing gives it meaning. With the field gone, the three dead reads in the dispatcher must go too, or the code will not compile. Before removing it I still need to search the rest of the project for any other reference to MainActivity.state. The replies for the install, checkSecurity and getAndroidId calls should stay the same. A test should confirm that each channel still answers as before, including the INVALID_PATH reply for a missing filePath and notImplemented for unknown methods.